On the edit-email screen, the delete button removes whatever address is currently typed in the field. If the user edits the text before tapping delete, the wrong address (or nothing) gets deleted. Delete should act on the address the screen was opened to edit. The screen also keeps listening to the view model after it is destroyed, which should stop.

Today the delete listener reads the text from the email_field control, checks it with ValidationUtils.isValidEmail, and passes it to viewModel.deleteEmail. The field is editable, so after a user changes it, delete targets the edited text and not the stored address, and a half-typed address silently does nothing. The view model already holds the address the screen was opened with in intialEmailAddress (the spelling is unclear but that is the property name). I'll delete that value and fall back to the field text only when it is null, keeping the validity guard. I'll also update the comment so it says the passed-in address is what gets deleted. A test should edit the field to a different valid address, tap delete, and confirm deleteEmail receives the original address.

Separately, the activity registers propertyChangedCallback on the view model and never unregisters it. The view model probably outlives the activity across configuration changes, so the callback would keep pointing at a destroyed activity and touch its views. I'll override onDestroy to call removeOnPropertyChangedCallback before calling super.